ResolveLayout creates a MediaPlayer in its constructor but never releases it, so the native player leaks whenever the view leaves the screen. The player should be freed when the view goes away. It should work again when the view returns, and playback must not crash while the player is gone.

Right now the constructor creates `mediaPlayer`, and `playAudio` calls reset, setDataSource and async prepare on it. Nothing ever calls `release()`. Each layout instance that gets thrown away keeps a MediaPlayer and its native resources alive until finalization. I want the lifecycle tied to window attachment. In `onDetachedFromWindow` I release the player and null the field. In `onAttachedToWindow` I recreate it only if it is null, so the instance built in the constructor isn't replaced on the first attach. I prefer this to lazily creating the player inside `playAudio`, because attach/detach is where a view can reliably clean up, and reattaching (for example when a RecyclerView or ViewPager rebinds the view) then works without anything else changing.

Once the field can be null, `playAudio` needs a null guard. A click listener or a pending callback may still fire after detach, so it should simply return then. A prepared listener that triggers after release probably deserves a separate look. Tests should cover three things: detach releases the player and nulls the field, reattach gives a usable player again, and calling play while detached does not throw.